In the assembly template parameter editor, pressing OK when a constraint fails (for example, "Depth < 1") shows a "Constraint Error" message. If the user then closes the dialog's window, showModal reports OK instead of Cancel. Closing after a failed OK should count as Cancel, so callers don't treat rejected edits as accepted.

In the OK handler of EditAssemblyDlg, retVal is set to JOptionPane.OK_OPTION right after the wait cursor goes on, before any checks run. The field comment says it stays CANCEL unless OK runs, and closing the window relies on that default. The trouble is that the handler can stop partway: a failed constraint shows its message and returns without hiding the dialog. retVal is already OK by then, so a later window close reports OK. The fix is to assign OK_OPTION only after every check passes, right before setNeedsSaving(true), redisplay and setVisible(false). I'll also reword the field comment to "until OK passes its checks". I still need to check whether any early return before that point relies on retVal already being OK. I don't expect one, since all of them leave the dialog open.

The test uses a real display. It adds a template Parameter "Depth" of "2" and a Constraint "Depth < 1" to a built panel. A Timer then plays the user: press OK, dispose the "Constraint Error" dialog, and send a window-closing event. The test asserts that showModal's result is null, meaning it was treated as Cancel.